Two analytics problems in the event helper. First, when the user switches to the journey tab, the screen-show event always reports the library screen as the previous screen, even if the user came from the daily tab or the my-puzzle tab. The other tabs already report their real source. Second, the unique-show and unique-click events for a picture can occasionally fire twice when two background calls for the same id overlap, which inflates the "unique" counts. Both events should report accurately: the correct previous screen, and exactly one unique event per picture id.

In the tab-switch handler, every branch except the journey one looks at fromTab and picks the matching previous screen name. When toTab is 2, the code unconditionally sends "journey_scr" with "library_scr" as the source. I'll bring it in line with the toTab == 3 branch: fromTab 0 maps to "library_scr", 1 to "daily_scr", and 3 to "my_puzzle_scr". These are the same names the other branches use. If fromTab equals toTab or is out of range, no event is sent. That matches how the neighbouring branches behave, since they have no else case either.

The unique-show path already builds UserStateCache.selectedIds from the cache DAO inside a synchronized(EventUtil.class) block. The membership check and the add happen after the lock is released, though. Two runnables for the same id can both see "not contained", both insert into the database, and both send PicUniqueShowEvent. The unique-click path is worse. It lazily loads favoriteIds from "SENDED_CLICK_IDS" with no lock at all, so besides the same check-then-act race, two threads can each build a set and one can overwrite the other. The fix is to do the initialisation and the claim as one step under the class lock. HashSet.add returns true only for the first caller, so I keep that boolean and branch on it outside the lock. The database insert and the network work then stay outside the critical section. I prefer this to wrapping the whole body in the lock, which would serialise the DAO writes and event building for no benefit. I also prefer it to swapping in a concurrent set, because the lazy null-check initialisation would still race.

One nuance: the id is now claimed before the insert and the event build. If something throws later, the id stays marked and is not retried. The existing comment already describes that behaviour for the show path, so this keeps the same intent. For the click path, b now means "already present", computed as the negation of add. The rest of that block still depends on !b, so that logic stays valid. I should confirm that other readers of selectedIds and favoriteIds elsewhere don't mutate them without the lock. That still needs a look.

Tests should check that switching from tabs 0, 1 and 3 to tab 2 reports library_scr, daily_scr and my_puzzle_scr respectively. They should also check that firing unique show and unique click concurrently for the same id yields exactly one event and one cache insert per key.